The date picker misbehaves in several places. When a start or end date is typed into the time field, the picked month comes out wrong unless the current month happens to be January. Confirming a selection in the custom thing modes 1 and 2 without touching the left column can crash, because no value has been recorded. The right column always opens on the third entry instead of the value passed in. Once precision 6 has been set, every later precision setting still shows the hour and minute columns. Each of these should follow what the user or caller actually asked for.

When a typed date is applied, the start and end paths set `Calendar.YEAR` from the first part of the text and `Calendar.DAY_OF_MONTH` from the third. The month, though, goes through `add(Calendar.MONTH, month-1)`, which moves forward from whatever month the calendar already holds. If the calendar is in March and the user types "…-05-…", the result is July, or it can spill into the next year. The month is correct only when the calendar starts in January. The fix is to `set` the month the same way as the other two fields. Both `mSelectedStartTime` and `mSelectedEndTime` have the same mistake, so both need it. I leave the calls to `linkageMonthUnit` and `linkageDayUnit` where they are. I'm not fully sure how `set(MONTH)` followed by a later `set(DAY_OF_MONTH)` behaves when the current day doesn't exist in the target month, for example the 31st and then February. The linkage calls may read the calendar in between, so that case needs a check.

In the confirm handler for `thingFlag` 1 or 2, `Integer.parseInt(leftValue)` runs directly. If the left column was never scrolled, `leftValue` can still be empty while the column shows its first entry, and the parse throws. The fix is to fall back to `leftUnits.get(0)` when `leftValue` is empty and the list has items. That is the entry the user sees when the column opens at index 0. The fallback only applies when `leftUnits` has items. If both are empty the parse would still fail, and whether that can happen still needs a look.

Where the custom columns are filled, the left column already looks up `time` in `leftUnits` and falls back to 0. The right column ignores `rightValue` and always calls `setSelected(2)`. I'll give it the same lookup, using `rightUnits.indexOf(rightValue)` and keeping 2 as the fallback when the value is absent, so existing callers that pass nothing keep today's default. The comment above it has to change, since it currently describes the fixed index as intended.

In `setCanShowPreciseTime`, the test is `canShowPreciseTime == 1 || this.mCanShowPreciseTime == 6`. The second half reads the field saved by the previous call, and the argument is only stored at the end of the method. After one call with 6, every later call takes the hour/minute branch whatever it is passed. The first call with 6, on the other hand, may not take it at all, depending on the earlier stored value. Checking the argument for both 1 and 6 fixes both problems. The comment should say that 1 and 6 show hour and minute and that storing still happens at the end.

I'm keeping the changes small and in the existing shape of each method. That means `set` next to the other `set` calls, the same index-or-default pattern the left column already uses, and a guard placed just before the parse. No wider restructuring, and nothing else in the file needs to change with them.

Tests should pin down the following. Typing a date such as 2023-05-10 while the calendar sits in a month other than January produces May for both start and end. Confirming in modes 1 and 2 without scrolling reports the first left entry instead of throwing. The right column opens on `rightValue` when it is in the list and on index 2 otherwise. Calling `setCanShowPreciseTime(6)` and then a precision other than 1 or 6 does not take the hour/minute branch, while a first call with 6 does.